Backing up settings to the SD card, or restoring them, can leave the backup file open when writing or reading fails partway, for example when the settings JSON is too large or the file is corrupt. The file should be closed on every path, including failures.

Today the backup writes the JSON with oos.writeUTF and then calls oos.close(). The comment warns that writeUTF throws UTFDataFormatException for JSON over 65535 encoded bytes. That exception is caught below, but close() never runs, so the stream stays open. The restore has the same problem. If the ObjectInputStream constructor rejects the stream header, or readUTF throws, the call to ois.close() is skipped and fis leaks. I want Kotlin's use blocks here rather than hand-written finally blocks. use closes the stream whether the body returns or throws, and it still lets the exception reach the existing catch clauses.

On the write side I wrap the existing oos. On the read side I wrap fis, not ois. That way fis is closed even when building the ObjectInputStream fails. The buffered and object wrappers add no file handle of their own. The success flag and the catch handling stay as they are.

A test should pin down two things. An oversized settings object should still report failure. A truncated or garbage backup file should fail the restore without leaving the file open.